On a phone set to a language other than English, the weather screen's forecast days never show their day-of-the-week backgrounds. Each forecast date is turned into a day name and compared with the English names "Friday", "Saturday" and so on. A German device produces "Freitag", so nothing matches and each forecast view keeps the layout's default background. The day images should appear whatever language the device uses, because many residents run their phones in other languages.

In WeatherActivity, three blocks handle the forecast days the same way. Each parses the "yyyy-MM-dd" date, formats it with a SimpleDateFormat("EEEE") built without a locale, and compares the result with English literals to choose a drawable such as R.drawable.friday for next1. Because no locale is given, the formatter uses the device default, so the day name follows the device language. The existing comment already admits the comparisons only match on English locales. That is the cause.

The fix is to pass Locale.US to the three "EEEE" formatters so the day name is always English. I could instead compare against Calendar.DAY_OF_WEEK constants, which would avoid strings entirely. But that means rewriting every if-chain. Pinning the locale is the smallest change, and it matches how the calendar code in this project already builds its formatters with Locale.US. All three blocks need it, not only the first, or the later views stay broken. The comment above the first comparison also has to say the name is now always English.

The "yyyy-MM-dd" input parser also has no locale. Numeric patterns probably parse the same in common locales, but that needs a look. A test should set the default locale to Locale.GERMANY, open the weather screen, and check that next1's background was created from R.drawable.friday. It must restore the original locale in a finally block so other tests are not affected.